The cleaner components and data interfaces call their `ItemSelectionController` "viewModel". It is not a view model. It is a controller that manages groups, sections and selection state. The misleading name makes the code harder to read and maintain. It should be named after what it is, consistently everywhere it appears.

Today `GeneralCleanerComponent` declares `lateinit var viewModel: ItemSelectionController` and creates it in onCreate with the activity, the scroll view and the data interface. Subclasses such as `JunkCleanerComponent` and `ImageCleanerComponent` then use that property for `addGroup`, `addSection`, `updateSelectionState` and the `onGroupItemCheckedChanged` callback reference. Separately, each `CleanDataInterface` implementation (the WeChat image and file ones, for example) names its `injectData` parameter `viewModel` too. Readers expect an architecture-component ViewModel, but the object drives item selection and adapter insertion. I'll rename both the property and the parameter to `selectionController`. That is purer than renaming the class, because the type name already describes it correctly.

This is a mechanical rename with no behaviour change. The empty-files early return in `injectData` and the `-1` insertion index stay as they are. Because the property is public on the base class, every subclass and any other reader of `viewModel` must be updated, which probably includes files I haven't opened yet. The compiler will catch misses. A Kotlin parameter rename only matters to callers that use named arguments, so those are worth a quick search. Existing tests should pass unchanged.